The AIT parser returns wrong or missing application entries. The end-of-section boundary and the per-application descriptor boundaries come out wrong, so the descriptor loops stop too early and positions jump to the wrong place. The parser should read every application entry and its descriptors correctly, so that control codes and URLs (base URL plus path) are extracted reliably.

The reader `data` works in bits. `getPosition` returns a bit offset and `setPosition` takes one. The lengths read from the stream (`sectionLength`, `descriptorLength`, `descLength`) are byte counts. Today `endPosition`, `descriptorEnd` and `descEnd` are formed by adding a byte count straight onto a bit position. The loop conditions, such as `data.getPosition() < descriptorEnd`, then compare a bit position against a wrong bound, and the inner loop ends almost at once. Afterwards the code calls `setPosition(descEnd * 8)` and `setPosition(descriptorEnd * 8)`. That multiplies the whole sum, position included, by eight, so the reader is thrown far past where it should be. `endPosition` also treats `sectionLength - 4` as bits.

I'll keep every end marker in bits. I scale only the byte length by eight before adding it, giving `(sectionLength - 4) * 8`, `descriptorLength * 8` and `descLength * 8`, and pass the markers to `setPosition` unchanged. Scaling only at the `setPosition` calls would be the wrong place, because the loop comparisons need the same unit too. A test should build an AIT with two applications, each having a transport descriptor of transport 0x03, a location descriptor and an unknown descriptor placed between them. It should assert that both entries come out with the right control code and a URL that joins base URL and path. It should also check that an application with only one of the two parts is dropped.